The participant authentication thread misbehaves in several related ways. A handshake request can be started with the wrong remote identity handle. When validating a remote participant fails, that participant is reported as unauthenticated even if the domain governance does not allow unauthenticated participants. Entering the wait-for-handshake-request state without a received message crashes the thread. A step that asks for a timed wait is overridden, so the deadline may never be checked. Cleanup can return the local identity handle to the plugin. The handshake should follow governance, survive these cases, and finish cleanly.

Today the thread calls beginHandshakeRequest with remoteParticipant.identityHandle, even though it already holds remoteIdentity, the handle it got for this remote participant. The two may well differ, since the record's field may not be filled in yet, so I will pass remoteIdentity. On VALIDATION_FAILED the code always calls participant.onParticipantUnauthenticated. That is only correct when participant.context.governance.allowUnauthenticatedParticipants is set. Otherwise the failure should just end the handshake, so the call goes inside that check and the state still becomes Ended either way.

In HandshakeInitMessageWait the step reads _ctx.incomingMessage.messageIdentity without a null check. The comment says the state needs the message that handleMessage sets, but run can reach this state before any message has arrived. Rather than stepping back to another state, I will have the step mark itself idle with retryDelay set to RETRY_DELAY_MS and break. The context stays where it is and is retried when a message comes or the wait times out.

That only helps if the idle request survives. Right now, after pendingMessage is cleared under the lock, idle is forced to false, and after the steps it is overwritten with localState.dormant && peerState.dormant. Any step that set idle itself is therefore ignored. I will drop the reset and OR the dormant test into idle, so a timed wait asked for by a step stays timed and the deadline is still checked. I still need to confirm that idle is reset at the top of each loop pass. If it is not, it would stay true once set and every later pass would wait.

At exit, when no remote participant record took the handle, remoteIdentity is returned to the plugin. Validation can probably hand back the local identity handle itself, and returning that would release the local identity. I will skip the return when remoteIdentity equals participant.context.localIdentityHandle. Tests should cover several things: the handshake request receives the validated remote handle; a failed validation under governance that forbids unauthenticated participants does not call onParticipantUnauthenticated but still ends; entering the wait state with no message does not throw and then proceeds once a request arrives; and the local handle is never returned.